Several Robolectric job test classes reach into PointsJobsTest for shared helpers: grabbing the last pop-up window, waiting for and fetching a RecyclerView row, and reading the fake back end's request log. A points-mall test class has become the de facto utility library for shop browsing, questions and promotions tests. That couples unrelated suites to one test class and makes the helpers hard to find. I want these shared UI and back-end helpers to live in a neutral shared place that every job test uses. Test behaviour should stay exactly the same.

Today PointsJobsTest declares three package-private static helpers. popup(int id) takes the application's latest popup window via shadowOf and looks up a view by id in its content view. row(RecyclerView, count, position) waits until the adapter holds count items, scrolls to the position and waits for the layout manager to produce that view. log(BackEnd) opens the back end's "/__log" URL and returns the body as UTF-8. In this shopping test class, the coupon, add-to-cart, address, cart and store search tests all call these through PointsJobsTest, and QuestionJobsTest and PromotionJobsTest do the same.

The problem is ownership, not behaviour. The helpers belong to none of those suites in particular, but they sit in the points test class. So any change to the points tests risks disturbing the others, and a reader of this file has to open PointsJobsTest to learn what "popup" means. I am moving them to a small shared class, JobsUi, in the same com.ixvera.jingjiu test package. PointsJobsTest then drops its copies and the imports only those copies needed: shadowOf, View, RuntimeEnvironment, InputStream, URL, StandardCharsets. It keeps working by statically importing JobsUi.log and calling JobsUi.popup().

One thing I am choosing to change is popup's shape. It now returns the pop-up's content view and leaves the findViewById call to the caller. Callers then read JobsUi.popup().findViewById(R.id.rv_coupon). This is a little longer but more general, since a test can hold the whole content view when it needs several views from it. Here that means rv_coupon, tv_to_car and rv_address, each cast or clicked exactly as before. I am not trying to give row or log new signatures. row still takes the list, a count and a position, and log still takes the BackEnd. That keeps the edits in this file mechanical. Every change is a rename at the call site, and the waits, the asserted JSON fragments and the expected texts stay as they are.

I also considered leaving the helpers in PointsJobsTest and having it delegate. That keeps the bad coupling in place, because other classes would still name PointsJobsTest. Another option is a base test class. That would force a superclass on every runner-annotated test, and it would not buy anything over static methods.

Edge cases are the same as before. popup() still depends on the latest popup window in Robolectric, so it must be called after the click that opens it, which these tests already do. row keeps its await-on-count semantics, so the address and search lists still wait for data. PromotionJobsTest and QuestionJobsTest get the same renames, and PromotionJobsTest can drop its unused RecyclerView import. Other job tests that use these helpers probably need a grep and the same treatment.

For verification the existing tests are the guard. Coupon claiming must still post addCouponsById with id 71, and add-to-cart must still post skuId 601. Picking the address must still show "QDY2 Lane". The cart tests must still log /cart/num and /cart/del with idList 51, and the store search row must still start StoreActivity with shopId 201. If these pass unchanged after the move, the refactor is faithful.